The analyze actions use leading-underscore local names such as _percent and _separator, which look like fields and go against normal Java naming. They should use plain local names, with no change in behaviour, so that the code reads consistently and is easier to maintain.

In AnalyzeTableColumnsAction the fixed trim percentage lives in a local called _percent, set to 20 and passed to AnalyzeListAction.zValues for each column. AnalyzeListAction uses the same _percent name. It also has a _separator local that only copies delimiter and is used in place of it. The underscore prefix is an odd convention for locals. In the list action the copy is redundant and hides which parameter is meant.

I am renaming _percent to percent in both places. In the list action I am dropping _separator and using delimiter directly, and I am also removing the stray where = "0" that is overwritten at once. The value 20, the null and empty checks, and the where markers that end up in the failure message all stay as they are. Existing tests of the z-value, mean, median and stddev outputs should pass unchanged. A check that the failure text still reports the delimiter and where "1" after a parse error would confirm nothing shifted.